BinaryReader's readFormula still returns the old spreadsheet-package CompiledFormula type and takes the old Sheet. Meanwhile FormulaReader and the calc engine have moved to the com.mirafen.ss types. The reader needs to speak the same types so formula reading compiles and stays consistent across the codebase.

Today readFormula in BinaryReader takes a Sheet and returns a CompiledFormula. Both are referenced without imports, so they resolve to types in com.mirafen.spreadsheet. The FormulaReader interface it delegates to is being moved to com.mirafen.ss.Formula and com.mirafen.ss.Sheet. So is the calc engine that builds formulas, and consumers such as SheetAutoFilter are moving too. Once those move, the delegation no longer type-checks. I add explicit imports of com.mirafen.ss.Formula and com.mirafen.ss.Sheet, which take precedence over same-package names, and change the return type to Formula. The body, including the early exit when formulaReader is null or length is 0, stays as it is.

I keep the change at the type level rather than adding an adapter between the old and new types, because callers are being migrated at the same time. Callers of BinaryReader.readFormula elsewhere still need a look so they store Formula. A test should read a record with a formula and check that the result is a com.mirafen.ss.Formula, and that a zero length still gives the early result.